Several commands misbehave. Running /omegachat, /msg or /lockchat from the server console fails instead of working: reload, list, lockchat and messaging a player should work there, while testing a format or toggling social spy should just say that only players can do it. /r with no reply partner, or /msg to an offline player, should answer "That player is not online." rather than erroring. Enabling social spy and then sending a message wrongly turns spying back off in the saved player data. And the test output of a format shows the channel tag more than once when it should appear once.

Right now both Omega.onCommand and Msg.onCommand start by casting the sender to Player, so any console invocation throws before reaching a permission check. Most of what these handlers do only needs sendMessage, hasPermission and getName, which CommandSender already has. So I will keep the sender as a CommandSender, and getList will take one too. The only branch that really needs a Player is the "test" subcommand, because testFormat builds a component for the player. There I check instanceof Player first and otherwise reply "Only players can test formats.", casting only after that check. /socialspy should answer "Only players can use this command." from the console and /lockchat should announce "console locked the chat."; those handlers live elsewhere and I still need to look at them.

In Msg, Bukkit.getPlayer(args[0]) returns null for someone offline, and for /r the partner comes from data.getString(name + ".reply"), which is null when no one has been messaged yet. The code then calls target.getName() further down with no guard. I will skip the lookup when the stored partner is null, and then do a single null check on target that sends the configured messages.not-online text and returns. Both /msg and /r go through that one check. The self-check `target != p` still works with a CommandSender, since the console is never equal to a looked-up player.

The socialspy reset happens because the "create default entry" branch looks at data.contains(name + ".reply"). A player who turns spy on before messaging anyone has an entry with only socialspy, so the first message recreates the sections and sets socialspy back to false. Checking data.contains(name) instead only initialises players who have no entry at all, and the same applies to the target. Separately, the format assembler appends channelComp between the suffix and the arrow. The channel tag probably already comes through another component, which would explain the duplicate, so I will stop appending it there and let the test confirm that exactly one "[G] " appears.

For tests, I will reorder the persistence test so socialspy is toggled before the message, and assert that A keeps reply B and socialspy true. The msg test gets /r with no partner and /msg to an unknown player, each expecting the not-online line. The format test counts "[G] " occurrences. A new console test runs reload, list, test, socialspy, lockchat and msg from the console and checks the replies and the "[console -> me]" / "[me -> A]" message pair.